The pay entrance screen has loose ends. When it tries to open another page while it is already closing, the payment does not end in a clear, visible way. After an order is resubmitted there is no single rule for where the user goes next. When the page meant for the Douyin app cannot be opened, nothing else is tried. A merchant's configured scheme should also win over the one the SDK works out by itself. Every failure should end the flow once, show the user a short message, and hand the caller a proper result code.

Today the entrance activity reports its outcome through finishWithResult, which finishes the page and clears JSON resources, but the user sees nothing. When a start-activity call comes in while the activity is finishing, nothing tidy happens: there is no log line and no result code, so the caller may never hear back. The companion holds a SchemeResolver, yet no helper prefers PayConfig.sdkScheme when the merchant has set one. Nothing records whether the target intent has already failed, and no plain fallback intent exists.

I want one ending path: showResult shows a short toast and then calls finishWithResult, so the toast and the result always go together. Building on it, showError logs through AnalyticsLogger.logError, naming where the call came from, and ends with code "2" and the system-error string. That matches "failed" in the H5 page's own codes. For what comes after a resubmitted order, I would rather not copy the availability check at every call site. retryPay asks AwemeHelper once. UNAVAILABLE goes to openH5Fallback; any other value goes to launchAweme with that availability. getDefaultScheme uses ifEmpty, so only an empty configured scheme falls through to the resolver.

buildTargetIntent makes an implicit ACTION_VIEW intent and fills it through fillIntentExtras. I still need to check that the entrance scheme URI really ends up on it, because this helper does not set it. targetIntentFailed is meant to make sure the fallback is tried only once, not in a loop. The code that sets and reads it still has to be wired up. Tests should cover four things. getDefaultScheme must return the configured value when it is set and the resolver's value when it is empty. retryPay must take the H5 path only for UNAVAILABLE. showError must send code 2 with the system-error message. And a second failure must not start the fallback again.